The generated binding classes in the chat databinding package depend on unclearly named helpers, Pestilentialness_2 and Conductance_2, where the standard AndroidX view-binding contract is expected. Each binding should implement the usual ViewBinding interface and use the standard child-view lookup, so it fits AndroidX tooling and reads clearly to anyone maintaining it.

DialogHomeGuideBinding implements Pestilentialness_2 and looks up lottie_guide with Conductance_2.Pestilentialness(rootView, id), leaving the labelled missingId block if the view is null. These names are unclear. They appear to match AndroidX's ViewBinding and ViewBindings.findChildViewById, so I switch the imports and the implements clause and replace the lookup call. The null check, the break to missingId and the cast to LottieAnimationView stay as they are, so a layout without lottie_guide still takes the missing-id path. The class comment already calls getRoot the only accessor. The root method in this file is outside the lines I am editing, so I still need to confirm it is named getRoot, since other bindings rename Pestilentialness() to getRoot().

I am changing the sibling bindings the same way rather than keeping the old interface beside the new one. Two parallel interfaces would split callers and leave Conductance_2 in use. Any caller that still uses Pestilentialness() or casts to Pestilentialness_2 needs a look and should probably switch to getRoot(). A test should inflate dialog_home_guide, check that getRoot returns the root that was passed in, and check that bind fails with the missing-id error when lottie_guide is absent.